When the ad pop-up endpoint answers with a success code but a null data field, the home screen crashes after login. A successful answer with no data should be treated like one with no pop-ups, so the home screen stays up and keeps showing its content.

In HomeActivity's callback for the ad pop-up request, a positive resultCode leads straight into result.data!!.popUpList. The code assumes every successful answer carries data. A reply like {"code":200,"msg":"success","data":null} therefore throws a NullPointerException on the main thread and brings the home screen down. The code already handles an empty list through the isNullOrEmpty check, so the simplest fix is to let a missing data object flow into that same path. I'll use a safe call, result.data?.popUpList, and the existing null-or-empty branch handles it. Adding a separate early return or an explicit null guard would duplicate that branch, and its else path probably also clears the pop-up slot, which is what I want here too.

The test should stub service/Ad/popUp to return success with null data and then log in by phone. It should confirm the request was actually made, so the stub is exercised rather than skipped. It should then check that the main fragment still shows known content such as "小熊抱枕", which proves the activity survived.